The listener that handles reeling in a hooked fish is called FishingListener2, which says nothing about its job and reads like a leftover copy of FishingListener. Give it a descriptive name so the plugin's listener registration is easy to follow and maintain.

The plugin's main class imports and registers FishingListener2 next to FishingListener, PlayerMove, EntityDamage and the other listeners. Its class comment says it drives the reel-in once a fish is hooked: right click pulls and left click gives line, only while the fishing state is not waiting. It does this through onPlayerInteract handling PlayerInteractEvent. The "2" suffix hides all of that and suggests a duplicate. I'm renaming the class to FishingInteractListener, which matches the event it handles, and moving its file to match. I'm not merging it into FishingListener, because keeping it separate keeps the change purely a rename with no change in behaviour.

In this class, the import and the registerEvents call both need the new name. Any other references to FishingListener2 elsewhere in the project still need a search. A test should confirm that the plugin compiles and still registers the interact listener, so right and left click during a bite behave exactly as before.